The server's responses are hard for standard HTTP clients to read. Two of its header names contain spaces ("Typequick Database Server", "TQServer Status"), and the Date header holds a Java default date string rather than the HTTP date format. Strict clients such as Java's built-in HttpClient may reject or misread these responses. The headers should be valid tokens, and the date should be in the standard GMT format so clients can parse it.

The HttpOutputStream constructor sets three default headers. Two of them have names containing spaces, and a space is not allowed in a header name token, so strict parsers probably fail on them. I'll replace the spaces with hyphens, giving "Typequick-Database-Server" and "TQServer-Status". The Date value comes from new Date().toString(), which uses the local zone and a Java-specific layout. I'll format it as "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with Locale.US on a ZonedDateTime in UTC. The fixed US locale keeps day and month names in English whatever the host locale is. The UTC offset makes the literal GMT true. java.time is thread-safe and needs no shared SimpleDateFormat instance.

Renaming the headers affects any code that reads them by their old names, such as TQServer's own connection client checking the status header, so I need to search for readers. HttpForm's date parsing changes alongside this to read the HTTP format with a zone, so the response date it reports should round-trip. A test should check that a standard HttpClient gets a readable answer, and that the client's parsed response date is within a minute of now.